The local data layer runs all of its blocking Room reads and writes through a helper from the `runner` package, `QueryRunner.execute`. This covers saving series, movies, live streams, categories, episodes, seasons, item settings, watch and episode history and EPG programs, as well as several boolean and position lookups. We want these calls to go through Room's own blocking-execution utility instead of the in-house helper. That keeps the data source on the library's supported path and drops its dependency on the extra package. Behaviour must not change: reads stay reads, writes stay in transactions, and the same results are returned.

Right now every blocking database operation in LocalDataSourceImpl calls `QueryRunner.execute` with four arguments. They are a database (cast to `AppDatabase_Impl` or `RoomDatabase` everywhere except `clearCategories`), a read-only flag, an in-transaction flag, and a callback that takes a connection. Writes pass `false, true`. Most reads pass `true, false`. `isEpisodeWatched`, `isItemFavourite` and `hasItemSettings` pass `true, true`. The callbacks are small task objects such as `WriteDispatcher`, `ItemSettingsUpdate`, `DbQueryTask`, `WatchHistoryQuery`, `DatabaseQuery` and `ItemSettingsQuery`, plus two lambdas in `clearCategories` and `saveEpgPrograms` that chain several tasks on one connection.

What I need is a pure dependency swap. Room already ships `DBUtil.performBlocking`, which takes a database, a read-only flag, an in-transaction flag and a connection block. The argument shape matches what the file already passes, so each call site keeps its receiver, flags and callback. Only the entry point changes. I am choosing this over rewriting the calls as DAO methods or wrapping them in `runInTransaction`, because that would mean touching the task classes and the dispatch codes (the integers like 8, 6, 3, 5, 7, 2, 9, 1, 0, 10, 18, 24). That would widen the change well past its purpose. Keeping the flags untouched also preserves which calls run in a transaction, including the three `true, true` reads. I should not quietly "fix" those as part of a swap.

Before I switch, I need to check that the callbacks fit the function type `performBlocking` expects. They must be invokable with a connection and return a value, because `getAllCategories`, `existsInWatchHistory`, `getWatchHistoryPosition` and the others cast the result to `List`, `Boolean` or `Long`. The lambdas already return the last task's `invoke(connection)`, so they probably match. If the task classes implement an interface specific to `runner`, they will need to implement Kotlin's `Function1` instead. That part of the work likely lives outside this file.

The receivers vary. One is the `database` field itself. Others are fields on DAOs: `seriesDao.database`, `movieCategoryDao.holder`, `seriesCategoryDao.first`, `epgProgramDao.primary`, `watchHistoryDao.first`. All of them already end up typed as a `RoomDatabase` subclass, which is what `DBUtil` accepts, so the casts can stay as they are. In `getWatchHistoryPosition` the null fallback to `0L` remains. A missing row should still return 0 rather than throw. The early returns on empty lists in the save methods also stay, so no empty transaction is opened.

Beyond this file, the import of `runner.QueryRunner` goes away and `androidx.room.util.DBUtil` comes in. Any other callers of `QueryRunner` elsewhere in the project still need a look. If none remain, the helper can be deleted. One more check is needed: `DBUtil` is a Room utility that is marked restricted to the library, so I need to confirm the Room version in use exposes `performBlocking` with this signature. If lint flags the restricted-API usage, that has to be dealt with.

Tests should pin down behaviour that a signature mismatch would silently break. Saving then reading watch history should return the stored position. `getWatchHistoryPosition` should return 0 for an unknown id in both the episode and non-episode branches. `clearCategories` should leave the favourites and history categories in place while removing the rest atomically. `saveEpgPrograms` should replace existing programs rather than append to them. `isItemFavourite` and `hasItemSettings` should reflect inserts and updates made through `updateItemSettings` and `saveCustomOrder`.